Transitions in a WFProcess go stale. After I add or remove a transition, getNextTransitions still returns the old set. When the same from/to pair has been added more than once, removing it leaves some copies behind. The lookups should always match the current transition list.

The process keeps two caches, nextTransCache and priviouseTransCache. They are probably keyed by activity id and serve the next/previous transition lookups. The add and remove methods change the list returned by getTransitions() but never touch those caches, so a lookup that has already run keeps serving its old answer. I'll clear both caches at the end of every mutating method: both addTransition overloads, and removeTransition once its loop is done. Clearing everything is simpler than working out which keys are affected, and changes are rare compared with lookups.

The remove loop has a separate bug. It walks forward by index and calls transList.remove(i), so the element after a removed one slides into slot i and gets skipped. Adjacent duplicates survive. I'll step the index back after each removal. The j counter and the "Doesn't find this transition." exception stay as they are.

A test should prime the cache with a lookup, add the same transition twice, and expect three next transitions. It should then remove the pair and expect none.